The generated view-binding classes for the chatroom screens (room search results, user search results, the chatroom list item, the chatroom top bar and others) find their child views through a helper, d_2.D, that lives in a camera package and has an unclear name. A layout binding should not depend on the camera library, and nobody reading this code can tell what that call does. The bind methods should use the standard view-binding child lookup instead. Behaviour must stay the same: required ids are checked in the same order, and missing or wrongly typed views fail as they do now.

Each static bind method in ChatroomSearchRoomBinding and its siblings runs a labelled missingId block. It sets id to each required resource in turn, looks the view up with d_2.D(id, rootView), casts the result to the declared type, and breaks out on the first null. Some views, such as coverBgView, endContainer, hotView and resContainer, are required but not stored. Others, such as coverCenterView, are held as a plain View with no cast, so for those only presence is checked. The lookup comes from androidx.camera.core.d_2. A binding class has no business needing the camera package, and the name tells nothing about what the call does. Probably it is a child-view lookup, but before I swap it I still need to confirm it behaves like one.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, which is the helper view binding is designed around. It takes its arguments in the opposite order, so I have to swap them at every call site. Because it is generic in the return type, the explicit casts go away and the declared variable type drives inference. One alternative is to call rootView.findViewById directly. I am not choosing it, because it would diverge from the other binding classes and would also search the root view itself. I keep the ordering, the break on null and the stored fields exactly as they are.

Edge cases: a view with the right id but the wrong type should still throw ClassCastException at the assignment. The compiler inserts a checkcast there when assigning to ImageFilterView, RecyclerView and similar types, so the existing comments about casts remain true. The View-typed lookups (coverCenterView, bgView, portraitCenterView) stay untyped, so anything with that id passes. If rootView is not a ViewGroup, I believe the new helper returns null and the block reports the first id as missing. That is worth checking against what the current lookup does.

The same import swap and call rewrite have to happen in every binding that uses d_2, including ChatroomListItemBinding, ChatroomSearchUserBinding and LayoutChatroomTopBinding. The module also needs the viewbinding artifact on its classpath; LayoutChatroomTopBinding already implements ViewBinding, so it is probably there. A test should inflate each layout and confirm bind succeeds and fills every stored field. It should also check that removing an id makes bind fail naming the first missing id in order, and that a mismatched view type still raises ClassCastException.